On the customer screen, when no route has been picked yet, the customer list stays empty, and searching by name finds nothing until a route is chosen. The list should show every customer, still filtered by the search text, until a route is picked. When the product download fails or the server sends malformed data, the progress spinner keeps turning and a bad response gives no message, so the screen looks frozen. The endpoint addresses should use https, as the other screens do. Database cursors should not be left open after the lists are filled.

The customer search query filters on `cgroupid = ?` using `lcRouteName`. That value is read from preferences as "RouteNameSelect" with "Route" as the default. Before the user taps a route, the query compares every customer's group id with the literal "Route", so nothing matches and the list comes back empty. The search box is useless in that state. The fault is the placeholder default, not the search itself.

I see two ways to fix it. I could branch in Kotlin and build a second query without the route condition, or I could keep one statement and widen the condition to `(cgroupid = ? OR ? = 'Route')`, binding `lcRouteName` twice. I prefer the single statement. The other loaders in this activity all follow the same rawQuery-then-loop shape, and keeping that shape means one code path to read. It also keeps the search text bound as a parameter. The catch is that a real route literally named "Route" would also show everyone. I accept that because it matches the placeholder the rest of the screen already relies on.

The Volley request for products sets the progress bar to GONE only at the end of the success path. If the JSON parse throws, the catch only prints the stack trace. The ErrorListener shows a toast but never touches the progress bar. In both failure cases the spinner stays visible. I hide the progress bar in both places. In the JSON catch I also show a toast, so a malformed reply is reported the same way a network error is. I am reusing the existing "Registration Error !2" wording rather than inventing new text. The wording is odd, but changing the message is outside this fix. I also need to check that `progressBar` is always assigned before the request fires, because the `!!` would throw otherwise.

Every loader here opens a cursor with `rawQuery`, walks it, and then drops it without closing. That covers the customer lists, the route list, and the MAX(nBillNo) lookup used to pick the next bill number. Each refresh or keystroke leaves another cursor open. I close each one right after its loop, before the adapter is set. For the bill number lookup, I close after reading `getInt(0)` and before the value is used. A try/finally or `use` block would be stricter. I am keeping to plain `close()` calls to match the existing style, since nothing between the query and the close is likely to throw.

The product URL moves from http to https. MainActivity's endpoint constants make the same move, and both screens should keep pointing at the same host and path. The network security configuration probably needs a look, to confirm nothing still relies on cleartext being allowed.

For tests, I want to pin down four things. First, with no "RouteNameSelect" preference, the customer list shows all seeded customers and narrows as search text is typed. Second, once a route is selected, only that route's customers appear. Third, pointing URL_PRODUCTS at a missing page or at a page returning the wrong JSON shape produces a toast, leaves the progress bar GONE, and keeps the local tables intact. That matches what the MainActivity test now checks for its own downloads. Fourth, opening a customer still gives the next bill number as the stored maximum plus one.